The account setup success view model takes its email-revoking dependency as a navigation host, but it needs app preferences there. Other code also refers to the view model as AccountSetupSuccessScreenViewModel, a name that does not resolve today. Both mismatches should be fixed so the wiring compiles and stays consistent.

Today AccountSetupSuccessViewModel declares emailRevokingNavigator as a NavigationHost, next to the user repository, the saved state handle and the username argument. The dependency wiring elsewhere is being reorganised, and that wiring probably hands this slot an AppPref, since AppPreferences is now imported into the component. So the constructor parameter has to become AppPref. I keep the property name emailRevokingNavigator because renaming it would touch every caller. The body reads uiModelState and returns uiModelState.value, and none of that depends on the parameter's type. Still, any use of emailRevokingNavigator elsewhere in this class that calls NavigationHost methods needs a look.

Some closures refer to the class as AccountSetupSuccessScreenViewModel. I would rather add an internal typealias than rename the class and then chase every existing reference. A test should build the view model with an AppPref and confirm that both names refer to the same type.